The available-shifts list cannot be trusted with a day that has no shift behind it. When the list holds an empty entry for a row, that row should show as an empty day, with its "no shifts" text visible. It should not fail or come up blank. Staff need to see that the day is open and the screen must keep working.

The existing test for this screen only covers the case where the server returns nothing. It checks that AvailableShiftScreen comes up with the "No shifts available." toast. It never reaches a row whose Shift is missing. AvailableShiftAdapter's bind step probably reads fields of the Shift at the position directly. If so, a null entry would either throw or leave a row with no sign that the day is empty. The empty state is the tvNoShifts view inside the row layout, so the fix belongs in the bind path: when the item is null, show tvNoShifts. SelectShiftAdapter has the same kind of rows and gets the same treatment, so both lists should behave alike.

Driving this through the UI would need server data that yields a null row, and that is awkward to set up. So I test the adapter directly. I build it with phone.top() as context and a mutable list holding one null Shift. I create a RotaViewHolder against a plain FrameLayout parent and bind position 0. The test then asserts that tvNoShifts on the row's itemView is View.VISIBLE. That pins down both that binding a null entry does not throw and that the row shows the empty-day text. I append this to the existing no-shifts test.